Calling start() on the count-down timer view while it is already running, as happens on a resume, sets up a second countdown. The number then drops twice per interval and reaches 0 too early. Starting again should keep one countdown that still steps down once per interval to 0.

Right now realStart in TimerView reports the current number to the listener. Unless the number is 0, it then calls postDelayed with a fresh lambda that decrements number, invalidates and calls realStart again. Each call to start creates a new, separate callback chain. Nothing cancels an earlier pending lambda, and being anonymous it cannot be cancelled. With two chains alive, each interval gets two decrements and two value reports, so the listener sees skipped or doubled values and onValueToZero arrives early.

I'll turn the delayed work into a single Runnable field, step, and call removeCallbacks(step) at the top of realStart, after the isAlive check. Any pending decrement is dropped before the current value is reported, so only one chain survives. A restart reports the current value again without decrementing it.

The test in UnreachedJobsTest sets SecondRecfTimerView to 3, calls start, idles, calls start again, and runs five seconds. It should expect 3, 3, 2, 1, 0 and then the to-zero marker exactly once.